The PTP/MTP initialization callbacks (onPtpInitialized and onMtpInitialized) pass the camera's extended model information as a type from the multi-camera UI controller package, TabLayoutActionMode. The type's name does not say what the data is, and its package ties the PtpIp layer and all its listeners to a UI package. The parameter should be a properly named device-info dataset type owned by the ptpip initialization code. Every implementer should compile against it, and runtime behaviour should stay the same.

Right now AvailablePropertyObserver implements onMtpInitialized with an empty body. Its onPtpInitialized checks mDestroyed before wiring listeners. Both take a modelProperty argument typed as TabLayoutActionMode, imported from the multi.xp.controller package. That name and package have nothing to do with what the argument carries, which is the extended device info dataset read during PTP initialization. So every listener of PtpIpClient picks up an import from a UI controller package for a plain protocol value. The callback interface itself is probably declared in PtpIpClient.IPtpIpClientListener, which these classes implement, and that signature needs a look as well.

I'll give the data its own type, SDIExtDeviceInfoDataset, under ptpip.initialization, and change the parameter type on every override to match. I could keep the old class and add a typealias or a subclass, but then the misleading name and the wrong package dependency would stay around. Changing the type everywhere at once is cleaner. Because the interface signature changes, every implementer has to move together or the build breaks. That includes MtpObjectBrowser, MtpSettingViewActivity, PostviewDownloader, DevicePropertyAggregator, ChangeFocalPositionRunnable, and probably others I still need to find. The producer that builds the object and calls these callbacks also needs updating. Whether any implementer actually reads fields from modelProperty still needs checking, so that no accessor is lost in the move.

In this file only the import and the two parameter types change. The method bodies, the mDestroyed guard and the listener ordering stay exactly as they are. The main check is that the project compiles. Beyond that, a test should confirm that onPtpInitialized still registers the device property listener before the initial properties are passed on and the display string listener after, and that it does nothing once the observer is destroyed.